StartMenu's ad-handling code is full of misspelled and vague local names. The native ad TemplateView is called "templateVied" in every branch. The AdRequest parameter of Native is "adReg". The LoadAdError passed to onAdFailedToLoad is called "errorCode", though it is an error object and not a code. The same misspellings run through the sibling activities and the preferences accessors. They make the ad-network branches harder to read and search. The names should be corrected and made consistent across the app, with no change in ad loading, visibility, or fallback behaviour.

StartMenu picks an ad path from userPreferences.adsNetwork. For the unity, applovin and noads branches it looks up R.id.nativeAd, casts it to TemplateView and hides it. Native(adReg) and fabidNative build an AdLoader that fills the template and makes it visible when the ad loads. On failure they hide the template, show native_ad_layout and fall back to createNativeAdMax(). Every one of those spots stores the view in a local named templateVied. That is plainly a typo for templateView, and it has been copied into each branch and each listener.

The parameter names carry the same problem. adReg in Native is presumably meant as "ad request", so it should be adRequest, matching what gets passed to loadAd. In both onAdFailedToLoad overrides the parameter is typed LoadAdError but named errorCode. That name dates from the older integer-code callback and now misleads. loadAdError describes what it holds. Neither listener reads the parameter in the lines I'm touching, so renaming it carries no risk of changing what a branch does.

I'm going with a straight rename and not pulling the repeated findViewById cast into one shared property or helper. The code suggests that refactor, since the template is looked up again inside each failure listener and in every network branch. But consolidating it would change when the lookup happens, and it would mix a behavioural refactor into what should be a readability fix. Keeping the lookups where they are means every visibility toggle still lands at the same moment it does now. The shadowed templateVied inside onAdFailedToLoad becomes a shadowed templateView, which is equally harmless because it refers to the same view.

Several other places need the same treatment for consistency. interAdActivity2 and FirstInstall both declare Native(adReg: AdRequest). interAdActivity2 also names its lambda parameter NativeAd, which reads like the NativeAd type, so it should become nativeAd. Its caller builds a val adReg before calling Native and should use adRequest as well. JavaPreferences has getJavaSsSetver/setJavaSsSetver, a misspelling of Server. Renaming those is not purely local: Kotlin callers reach them through the javaSsSetver property, as SplashActivity does when it stores ss_server. So that call site must be updated in the same change, and I still need to search the project for any other uses of the old accessor names before the rename will compile. The SS_SERVER key string stays as it is, so stored preferences keep working.

Beyond compilation, the edge cases are few. Kotlin parameter renames in overrides of AdListener are allowed. The compiler may warn about differing names, but loadAdError matches the name the SDK probably uses, so that should be quieter, not noisier. No string resources, view IDs or preference keys change, so nothing persisted or laid out is affected.

Testing is mostly about showing that behaviour is unchanged. A build must succeed with no remaining references to javaSsSetver. On-device checks should confirm three paths. With adsNetwork set to unity, applovin or noads, the template is still hidden. With a successful AdMob load in Native, the template becomes visible with the ad. With a forced load failure, the template goes GONE, native_ad_layout becomes VISIBLE and createNativeAdMax runs. The fabid path should show the same fallback. On SplashActivity, the shadowsocks server value should still be written to and read back from SS_SERVER.